Clearing one line in the zoomable line chart shrinks the scrollable content back to a single screen width, even when other lines still hold points further right. Those points are cut off and can't be scrolled to. After a clear, the content should stay wide enough for every remaining line.

Right now clearData empties the chosen entry in container.lineDataArray and then calls resizeFrameLayout with the screen width minus contentInsetLeft and contentInsetRight. That value is clamped at zero so wide insets can't make it negative. The trouble is that the width ignores the other lines entirely. If those lines have data with larger x values, the frame shrinks under them. I'd rather not track a per-line maximum incrementally, because that adds state which has to stay correct. Instead I'll take the inset-adjusted screen width as the floor and walk every point of every remaining line, keeping the larger of each data.x and the running maximum.

The cleared line is already empty by then, so it adds nothing to the scan. The zero clamp stays on the final value. I'm assuming x values are on the same scale as the frame width, which the existing resize logic probably relies on too, but that deserves a check. A test should cover three cases. With two lines, clearing the one that reaches less far should keep the width at the other line's maximum x. Clearing every line should return the width to one screen of content. Oversized insets should still produce zero.